The report popup keeps the context it was created with in a static field and builds its list adapter from it. After a configuration change or restore, the dialog can end up using a stale activity, or a context left from another instance. The popup should always build its content from the activity it is currently attached to.

Right now newInstance stores the caller's context in the static mContext, and onCreateDialog hands that same context to ReportAdapter. Because the field is static, every ReportPopUp shares it. When the system recreates the fragment after rotation or process restore, newInstance is not called again. mContext then still points at the old, destroyed activity, or is null if the process restarted. It also keeps that activity alive for as long as the class is loaded. The header and content already travel through the arguments Bundle, so only the context is unreliable.

The fix is to drop the static field entirely and use getActivity() inside onCreateDialog. By then the fragment is attached to the activity that shows or restores it. I'll leave the context parameter of newInstance in place so callers don't need to change, though it is now unused. A test should show the dialog, recreate the activity, and check that the adapter's context is the new activity and that the rows still render from the arguments.